Loading the original photo into the editor canvas thumbnail goes through helper types and members with unclear names and raw field writes. That makes the code hard to read or maintain. It should read as plain image-library usage, like the other image-loading views, and behave the same.

Today `setOriginalImage` stores `originalUri`, then gets a loader from `y7.a_2.a(context)` and builds a `j8.g_2` from the same context. It assigns the uri to field `c`, calls `g(imageView)`, then `b()`, and submits with `imageLoader.b(request.a())`. The intent can only be guessed from usage: get the loader, set the data, set the target, build, enqueue. The sibling call sites (the template menu tile and the collection Epoxy models) are moving the same pattern onto Coil's `Coil.imageLoader`, `ImageRequest.Builder`, `data`, `target`, `build` and `enqueue`. I'll map this method the same way, so there is one vocabulary across the codebase. I'm not introducing a shared helper, because keeping the call shape makes each site easy to compare with its siblings.

The builder's `b()` call has no clear counterpart in the sibling call sites. I'll keep it in place for now. It still needs a look to confirm it resolves on `ImageRequest.Builder` and to find out what it does there. This method ignores the result of `enqueue`, unlike the template tile, which keeps the returned `Disposable`. That stays as it is. I need to add imports for `coil.Coil`, `coil.ImageLoader` and `coil.request.ImageRequest`. A test should check that calling `setOriginalImage` records the uri and loads it into the thumbnail view exactly once.